The sticky event that carries the IDs of user stories edited in the post screen is named IdListTwo. The name says nothing about what it holds and is easy to confuse with IdList. Give it a name that says it holds edited story IDs, so the feeds that react to it are easier to read and maintain.

Right now PostUserStoryActivity, after updating a story's text, gets the sticky IdListTwo event from EventBus, or a new empty one. It adds the storyId and posts it sticky again. CommentFeedActivity and HomeFeedFragment2 subscribe to IdListTwo as a sticky event on the main thread and walk through its ids. HomeFeedFragment2 also removes the sticky event so it is handled only once. The class is just a final wrapper that keeps the given ArrayList by reference, not a copy. Its only problem is the name, which sits right next to the unrelated IdList.

I'm doing a pure rename to EditedStoryIdList and leaving the fields, constructor and event flow alone. EventBus matches subscribers by parameter type, so every poster, getStickyEvent call and @Subscribe method has to switch at the same moment. If one is missed, that subscriber silently stops receiving the event, or the code fails to compile. I still need to grep the rest of the project, including the Kotlin sources, for any remaining IdListTwo references. A test should pin down that posting an edited story ID still reaches both feed subscribers.